Equality on AttributesImpl in the locator model is one-sided. A set whose values are a subset of another's can count as equal to it, but not the other way round. Equal sets can also hash differently when names or values differ in order or case. Equality should be symmetric, and equal sets should hash alike so they behave in hash-based collections.

Right now AttributesImpl.equals checks names exactly and checks only this set's values against the other's, ignoring case. The attribute count is the only size guard. So {a} against {a, b} for the same attribute passes one way and fails the other. hashCode walks names and values in insertion order and hashes values case-sensitively. Sets that equals treats as equal, such as reordered or differently cased values, can therefore get different hashes. That breaks the hashCode contract.

I'll add the reverse check in equals. For each attribute, every value of the other set must be found in this one through containsValue. For hashCode, I'll collect lowercased values into a HashSet per attribute, so neither value order nor value case changes the result. The attribute name also leaves the ordered hash chain. The exact combination of names and values still needs a look, so that name order stays irrelevant and name case is handled the way equals treats names. Null values need guarding. The test in LocatorClientTest should assert inequality in both directions for a subset, and equal hashes for a set reordered and upper-cased.